The property and action handlers in RatingBarAtom return bare integer status codes: 0 for success, 3 for an unknown property or action, and 7 for a failure such as a missing attrib or view. Readers have to know these numbers by heart. The same codes appear as literals throughout the atom classes, so they are easy to mistype and hard to search for. The handlers should report results through the shared named status values in the core library. The integer values and the behaviour seen by scripts must not change. This brings RatingBarAtom in line with the other atoms being converted.

RatingBarAtom's property dispatchers and helpers all return raw integers. The default branches of the top-level switches for property set, scrolled-row property set and property get return 3. The scrolled-row property setter also returns 3 when there is no ExtensionScrollAtom, before its switch. The helper getters return 0 even when pRetVal is left unwritten, and 7 when the attrib is missing. raw_RatingBarAction returns 7 with no attrib and 3 otherwise. The comments beside these branches explain the numbers because the code itself cannot. That is the real problem: the meaning lives only in comments and in the reader's memory.

The same literals are being replaced across the atom hierarchy, in Atom, Input, SmartCodeAtomCore, IamportAtom, Recorder and others. The names are StdCore.S_OK for 0, StdCore.E_NOT_DEF_PROPERTY for 3 and StdCore.E_FAIL for 7. Atom's raw_MoveAtom also shows StdCore.E_NOT_MATCH_PARAM_CNT for 9, but RatingBarAtom never returns 9. To stay consistent, I import com.bralador.pqcore.define.StdCore here and use exactly those names. I could add local constants to RatingBarAtom or to Touch instead. That would scatter the definitions again and defeat the goal of one vocabulary shared by every atom.

The substitution has to be purely mechanical. Each 3 becomes E_NOT_DEF_PROPERTY, including the case where a missing scroll atom makes the setter return 3. That use reads oddly, since the property is not really undefined, but I keep the value rather than quietly changing behaviour. Each 7 becomes E_FAIL and each 0 becomes S_OK. The asymmetries stay as they are. The scrolled getter returns S_OK for a null scroll atom or a negative row. The scrolled setter returns S_OK for a null scroll atom but E_FAIL for a null row view, after that view has already been registered through addChangedPropertyView. These are behaviours callers may depend on, and renaming constants is not the place to revisit them.

The one real risk is a mismatch between the named constants and the old literals. If StdCore defined E_FAIL as something other than 7, every caller that compares against the number would break silently. I need to open StdCore and confirm that S_OK is 0, E_NOT_DEF_PROPERTY is 3 and E_FAIL is 7 before relying on them. Callers that still compare results with raw numbers keep working as long as the values match. Converting those callers is worth doing, but it is separate work.

Beyond the import, nothing else in this class has to change. The inline comments still say "returns 7" and "returns 0". They stay accurate in value, and they can be brought to the new names later. The paths that return whatever get_AtomProperty, set_AtomProperty or set_WindowProperty return pass those codes straight through. Their values depend on the parent classes, which are being converted in the same sweep.

A test should pin down the numeric contract and not just the names. Calling the get and set dispatchers with an unknown ID should yield 3. raw_RatingBarAction should yield 7 with a null attrib and 3 with one present. The window setter should yield 7 when the attrib or control is null, 3 for an unknown ID and 0 after setting ID 203. The scrolled getter should yield 0 for a null scroll atom or a negative row, and leave pRetVal untouched in both cases. Asserting the literal integers is what catches a constant whose value has drifted.